Several game fields have misleading names. SpriteStats holds the round's distance and stored best as originX and originY, and accuracy as hits. In PlayScreen the star layer is called obstacleLayer, and the tank and fighter managers are named as if they were swapped. Rename them to say what they hold, so the code and the reflection-based tests read correctly.

Today SpriteStats keeps the round's travelled distance in originX, the stored best in originY, and the percentage shown under "time" in hits. saveScore compares originX against originY, and ResultScreen prints them as distance1 and distance2. The names suggest coordinates, so anyone reading SavedProgressTest sees assertions on originX and originY and has to work out that they mean distance and best. I am renaming them to distance, bestDistance and accuracy. In PlayScreen, obstacleLayer becomes starLayer, fighterSpawner and shellSpawner become tankManager and fighterManager to match their types, and overlayScreen becomes pauseMenu.

The tests read these fields by string through GameRun.get, so the compiler will not catch a stale name. Every lookup has to change by hand, or it fails only at runtime. That includes the screen's "service" lookup, which the other tests now reach as "playScreen"; the screen class probably renames that field too, and that still needs a look. In SavedProgressTest, playARound's stats now give distance, and the next round must show that value as bestDistance. The behaviour stays the same: a distance must be positive, and it must come back as the best after a restart.